Many backend-facing instrumented tests each carry their own copy of the same phone-code login steps and the same private helper that unwraps a DyResult success or fails. The copies drift apart, and some skip the send-code check. One shared way to log in and unwrap results is wanted, so every test behaves the same.

Today ZhuguantiRepositoryTest has its own private ok() helper. Its @Before logIn runs inside runBlocking, asks TestBackend for a new phone, sends a code, and logs in with the server's last code. AiRulesTest, QuizStatsRulesTest, PracticeRulesTest and others copy the same block. In some tests the copies have drifted: SessionTokensTest and ObjectiveLockTest ignore the result of sendPhoneCode, and HighlightPersistenceTest uses check() instead of ok(). Since AppNetwork is the test harness every one of these tests already builds, I'm putting the login there as a method that returns the phone. PaymentRulesTest needs that phone to look up its orders. I'm also moving ok() next to it as a top-level function in the testing package. A base test class would force inheritance on tests that already differ, and keeping one copy per file is what causes the drift.

In this file, logIn becomes a plain function that calls net.logInNewPhone(). The helper brings its own runBlocking, so the @Before no longer needs one. The file now imports testing.ok in place of the private copy. Other imports may go unused; that still needs a look. Every other test that logs in needs the same swap. The existing tests pin down the behaviour: login must still succeed.